The two credential-attribute encoders in AdfShareUtils are copy-pasted loops that differ only in which getter they call. Keeping both in sync is error-prone. The request is to collapse the duplication while keeping the semicolon-joined output of both public methods exactly as it is.

Today encodeUserNameAttrsInfo and encodePasswordAttrsInfo each build a StringBuilder over the credentials array. Each puts a ";" before every element except the first, decided by whether the builder is still empty, and then appends either getUserNameAttribute or getPasswordAttribute. I want one private loop that both public methods call, with a boolean that picks the getter. A functional parameter would also work, but a boolean keeps it small and matches the existing Java style in the file.

The separator test stays as it is. One quirk carries over: if the first attribute is an empty string, the builder is still empty after it, so no ";" goes before the second value. I keep that behaviour rather than change output in a cleanup. A test should pin down the joined strings for both methods with one and with several credentials, and an empty result for an empty array. The public signatures do not change, so callers need no edits.